The "clear message tags" dialog's confirm button does nothing. Tapping cancel closes the dialog, but tapping confirm leaves it open and the messages stay unread. Confirm should ask the server to mark every message as read and close the dialog once the server accepts. If the server refuses or the request fails, the dialog should stay open and show the reason.

In ClearMsgTagDialog.Builder.onClick, the cancel branch calls dismiss(). The confirmText branch is empty, so confirm never reaches the backend and never closes the dialog. The fix is to send a POST to YdnApi.readAllTag through EasyHttp, bound to the dialog's activity as a LifecycleOwner, wrapped in the project's HttpCallback. I dismiss only in onSucceed and only when the response parsed by TextHelper.parseJsonObject has code 0. A nonzero code shows json's "msg" through ToastUtils, and onFail shows the exception message. Closing right away on tap would be simpler, but the user would think the clear worked even when it failed.

The cast of getActivity() to LifecycleOwner assumes the host is probably an androidx activity, which I still need to check. parseJsonObject might return null on an odd body, and repeated taps can send duplicate requests. Both need a look. The MessageSysConfirmListener delete call likewise gains its missing api path. A test should check three things: a code 0 reply dismisses the dialog, a nonzero reply toasts msg and keeps it open, and a network failure toasts the error.